The download code is being brought back into the build: DownloadQueueManager is registered in the Koin core module again. ImageDownloader, in the same package, does not compile against the project as it stands. Its imports, the application accessor and the check on ApiResult do not match the current code, and it refers to MaintenanceModeActivity, whose UI slice is not part of the build yet. I want ImageDownloader to compile and keep downloading images, without waiting for the maintenance UI to come back.

ImageDownloader currently imports EventBus from a bare eventbus package and UnauthorizedEvent from events. It reads SelvivoApplication.application.isConnected as a property and tests the response with a bare ApiResult.Success. None of these match how the rest of the project names things. EventBus lives under org.greenrobot.eventbus, and the unauthorized event probably sits in apievents. The application exposes instance, with isConnected() as a function. Success is generic, so the type check needs a star projection, Success<*>.

The harder reference is MaintenanceModeActivity. The import and the 593 branch's post of MaintenanceModeEvent both depend on the ui slice, which also needs its base RequestedOrientationActivity. I'd rather not pull that slice in just to compile a downloader. So I comment out both places, using the same "OUT:" convention the Koin module already uses for excluded pieces. The 593 branch still returns ApiResult.Error with the status code and body text, so callers keep seeing a failure. Nothing opens the maintenance screen from this path until the ui slice returns, and those two lines need restoring then.

Everything else stays as it is: the ByteReadChannel-to-bytes decode, the 401 handling and the post-request connectivity check. A test should pin down three things. A successful response with a byte channel body gets decoded and written. A 593 response comes back as ApiResult.Error carrying 593 and the body text. An offline device yields null. DownloadQueueManager and the DownloadQueueItem alias also need to compile against this class, which still needs a look.